FollowRequest marks its fields with annotations whose names and imports (`a`, `c` from `g.f.c.x`) are unclear, so readers cannot tell how the follows body is serialized. It should use the standard, readable Gson annotations, with the same JSON keys and behaviour.

Today each field of FollowRequest (entityType, entityId, userId, followed) carries two annotations, `@a` and `@c("…")`, imported from `g.f.c.x`. From their use, `@c` supplies the JSON key and `@a` probably flags the field for exposure, but nothing in the names says so. That makes the wire format of the follows body hard to review and easy to break. I am replacing them with Gson's own `Expose` and `SerializedName`, keeping every key string exactly as it is. I am not renaming fields or adding getters, because the class comment says entityId and userId have no getters.

The `followed` default of false stays, and its nullable Boolean type stays too. The same swap belongs in VideoOwnerProfile, Notification, NotificationPayload and the chat event types. In AddUser and ReceivedReadByClient, the `i.g` null checks also become `Intrinsics.checkNotNullParameter`, and I am updating their comments to match. A test should serialize a filled FollowRequest with a Gson that honours only exposed fields. It should check that all four keys are present under the same names, and that `followed` is false when its setter was never called.